The preview-size reporting in PreviewSizeConfig does not match the event reporter's current API. It calls a reporting method with a nullable-keyed parameter map. The "cal_perfect_preview_size" event should go through the reporter's current tracking entry point with non-null string keys, so it keeps reaching analytics.

Right now, when the target size or the calculated perfect preview size differs from the last one, the code builds a HashMap<String?, Any?> with target_size, calc_size and support_list. It passes this to EventReporter.reportEvent. Then it stores the new last values. The reporter's entry point for this is now trackEvent, and it takes non-nullable keys and values. Since every value placed in the map is a toString() result or listStr, tightening the map to HashMap<String, Any> costs nothing. That assumes listStr is non-null, and I should check that. I'll keep the event name, keys and change-detection condition exactly as they are, so the downstream data stays comparable.

The same API shift touches the size holder and ratio config. The configurator now sets isHdPreview. The short record handler calls CameraSizeHolder.reportTakeVideo directly instead of going through instance.reportRecord. Those call sites move with this one. A test should check that an unchanged target and result emit no second event. It should also check that a change emits exactly one trackEvent carrying all three keys.